The e1 agent package still depends on its own copy of the performance-monitor API interfaces, and its network class cannot be reused outside the package. We want e1 to share the common com.drarirex.pt.ppm API, so both agent flavours share a single set of interfaces.

Right now this e1 Network class imports IPSPerfLogger from com.drarirex.pt.e1.ppm.api, and its constructor has package-private access. The PSHttp-based Network in the ppm package is being made a subclass of this class, and its constructor calls super with the url, timeout, node alias, node password, logger and two proxy arguments. For that call to compile from another package, the e1 constructor has to be reachable from a subclass. Making it protected is enough for that. Making it public would open it wider than the subclass needs. I also have to check that the super call's arguments line up with this parameter list (vmID, timeout, user, password, logger, jar path, verbosity). The super call passes proxyHost where sJarPath is expected and proxyPort where iVerbosity is expected, which is probably fine type-wise but odd semantically and worth a look.

The logger import switches to com.drarirex.pt.ppm.api.IPSPerfLogger, matching Agent and the common logging class. Any remaining callers passing the old e1 logger type still need checking. A build test should pin down that the subclass constructs. A runtime test should check that constructing the subclass sets the timeout and URL in both classes.